On the journal details screen, replying to a journal shows "回复成功!" as soon as Send is pressed, before the server answers. It also treats any server response as success. A reply the server refuses should not be announced as sent. The server's message should be shown instead.

Today the send button's click handler toasts "回复成功!" before it cancels the dialog and calls replyJournal, so the user sees success no matter what happens next. In replyJournal's onSuccess the input is cleared and getDetails reloads on any response that arrives, even when the server's code says the reply was rejected. I move the success toast into onSuccess. I only treat the reply as done when response.optString("code") equals "ok". Otherwise I toast response.optString("msg") and return, leaving the input text in place and skipping the reload. Using optString keeps a missing code from throwing; a missing code counts as a refusal. The adapter's replyJournal gets the same check so both reply paths behave alike.

A test should pin down two paths. An accepted reply toasts "回复成功!" and the reply text shows up. A refused reply, for example a blank " " body, toasts the server's msg and never "回复成功!". The client-side empty-text guard stays as it is.